The light-sensor controller still calls the ambient-display and dim use cases through member names those classes no longer use, so it falls out of step with them. The controller should use their current members and keep the same wake and panel-update behaviour.

Today, when the delay check passes, the controller's non-delayed branch calls `startAmbientDisplay` on `immersionUseCase` with `target.dockListener`. The other branch posts a `DispatchRunnable2` after `500L - toMillis`. On the bright path, right after logging "Showing the UI on bright and update panel status", it asks `panelController` to update the panel with the context and the value of `connectedDock`, cast to `DockRecord`. The use cases are being reshaped around dock state and UI deciders. The service's `dockLogger` field now has a different type. So these names are probably stale, and the calls here need to move to the use cases' current entry points: the immersion state request, and the paired notification that reads the dock repository's value.

I am keeping the call sites, the `DockRecord` cast, the log message and the delayed branch exactly as they are. This follows the reshaped members without adding a wrapper that keeps the old names alive. Whether the new members do the same work as the old ones still needs a check in those classes. The dock value may be null when nothing is docked, and how the paired notification handles that also needs a look. A test should pin that a bright reading calls the paired notification once with the current dock. It should also pin that the non-delayed branch calls the state request with the dock listener.